Test and source comments carry internal tracking tags like "J16", "J20", "J31", "J13", "J15", "J22" that mean nothing to a reader without the list they point to. The comments should describe the behaviour in plain words on their own, so that anyone reading GesturesTest or the other tests can follow them without outside context.

GesturesTest's class comment and two of its test comments open with internal tags. The class comment has "J16:" leading it, plus "J31:" before google_page and "J20:" before the long press. doubleTapOpensTheFeedPage's comment starts with "J31:", and longPressOpensTheOptionsMenu's starts with "J20:". The same kind of tag appears in the overlay, Sesame and feed-update test comments and in the prediction comment in AllAppsListBuilder. These labels refer to some outside numbering that the code doesn't explain, so they are noise for anyone maintaining the tests.

I'm removing the tags and keeping the behavioural wording. Where a tag sat mid-sentence, as in "(J31: google_page to the feed overlay)", I drop just the tag so the parenthetical still reads as a sentence. Each remaining sentence starts with a capital letter. Replacing the tags with longer explanations doesn't make sense, because the sentences already say what is tested. This only touches comments, so no code or test behaviour changes and no new test is needed. I'll grep the rest of the project for leftover "J<number>:" tags so none are missed.